The test-history filter test still expects the attempt named "Quant Practice 2". The shared test fixtures have renamed tests, so that attempt is now "Quant Revision 2". The assertions need to look for the current name so the suite checks real behaviour again instead of failing on a stale title.

In TestHistoryTest, the filter test applies a category filter and checks that the screen text contains "Quant Practice 2" and does not contain "Remedial: Reasoning". It then narrows the date range to end on 2026-11-30 and expects exactly one row, reading "Quant Practice 2 | Attempted on : 20 Nov 2026 | Score : 2". The fixture data that feeds these screens has probably been reworded. Sibling tests now open "Quant Revision 2" on 20 Nov 2026 from history and refer to "Mixed Answers Test" and "Banking Web Mock". The old title therefore no longer appears, and both substring checks fail even though the filtering itself is fine.

I'll only swap the title string in both assertions. The item counts of 3 and 1, the date, the score and the negative check for "Remedial: Reasoning" stay exactly as they are, so the test still pins down that the category and date filters select the right attempts. I'm not loosening these checks to partial matches: the full row string is what proves the date and score formatting. The other test classes get matching fixture updates alongside this: renamed tests, a new web-test id, a wider timer pattern and a new search term and count.